On a channel's screen, tapping one of the channel's folders does nothing, so users can only see the channel's top-level folders and its full content list. They cannot get into a folder to see what it holds. Tapping a folder should open the same kind of list for that folder. It should show the folder's own subfolders first, then the contents filed in that folder, ordered by their position inside it. Folders are how channels organise material, so without this the folder rows are dead ends. Load failures should behave as they do on the channel screen.

Today the domain model loads the user's channels and finds the one by id. The static folders(channel) keeps only folders whose getParentFolderID() is 0 and orders them by position. loadContents runs the content list request by channel id and orders the results by the channel's content ids. A failure is logged and completes empty through ChannelSeeAllDomainModel$LoadErrorHandler. Nothing here knows about a folder below the top level. That is the gap: the screen has no way to describe a folder's children or its contents.

For the folder list, I widen folders to take a parentFolderId and compare getParentFolderID() against it. The channel's folder list probably already carries nested folders with their parent ids, so a folder's subfolders are just the entries pointing at it. Passing 0 keeps the channel's top level exactly as before, which lets the presenter use one code path for both screens.

For contents I add a loadFolderContents(channel, folderId) beside loadContents, rather than reusing loadContents with a different sort. The channel's content id order is the channel's ordering, not the folder's. A content carries a folder position map (getFolderPositionMap, folder id to position), and that map is what defines order inside a folder. The request stays the content list request by channel id: ContentSearchType.BY_CHANNEL_ID, the channel id as the search pattern, the default sort, and a range starting at 0 sized by the configuration's default channel batch size. I add a Filter with the folder id set. It keeps the same onErrorComplete handling so failures look the same as on the channel screen.

I don't want to trust the server filter alone. A separate folderContents(loaded, folderId) keeps only contents whose position map exists and has an entry for this folder, then sorts by that entry. That covers a null content list (treated as empty), contents with no map, and contents filed in other folders, which would otherwise break the sort with a null position. Because of the filter, the comparator's map lookup always has a value.

Elsewhere, the presenter needs an attachFolderView next to attachView. Both should share one attach that takes the folder id for folders() and a function producing the contents Maybe. The fragment has to record the folders it shows, handle a row tap on one of them by opening the same screen for that folder with the channel attached, and on start choose channel or folder mode from the navigation item. How that navigation item is built still needs a look against the folder navigation types.

The test should open a channel, tap a top-level folder, and check three things. First, the folder screen lists its subfolder first. Second, it lists only the contents with a position in that folder, ordered by position, even when the response also holds a content filed elsewhere. Third, the load request carries the channel search, the channel id, and the folder id in its filter. The fixture has subfolder "Old playbooks" under folder 11, then "Discovery" at position 1 and "Objections" at position 2, with "Cold call" left out.